The spacing decoration for the sub-recommend list checks the adapter against an unclear type, `n_2`. Other home item decorations are moving to Epoxy's real adapter type. This one should follow, so spacing for book rows still applies and the decorations read the same.

Today `SubRecommendSpacingDecoration` imports `com.airbnb.epoxy.n_2` and only computes offsets when `parent.adapter is n_2`. It then calls `getModelAtPosition(position)` and branches on model types such as `FirstRowBookModel`. The name `n_2` is unclear. `HomeItemDecoration` and `ExclusiveItemDecoration` are being switched to `EpoxyControllerAdapter`. If this file still names `n_2`, that type may no longer match, or even resolve. Then the check would fail and no spacing would apply.

I am swapping only the import and the `is` check to `EpoxyControllerAdapter`. The model lookup and the even/odd column logic stay as they are. I need to confirm that `getModelAtPosition` exists on `EpoxyControllerAdapter` with the same meaning. The position comes from `getChildAdapterPosition` and is not checked against a negative value, unlike in `ExclusiveItemDecoration`. That behaviour is unchanged here. A test should pin down that a RecyclerView backed by an Epoxy controller gets the expected offsets for a `FirstRowBookModel` at both even and odd indexes.